The live-authorization request in LiveAuthPresenterImpl is wired through opaque single-letter calls and an odd observer type that nobody can read or verify. It should use the standard RxJava scheduling and subscription calls, plus the service's current method name. The threading and callback behaviour should stay the same.

Today loadLiveAuth calls apiService.getLiveAuth(teacherId), then chains .b(g.a.v.b.b()), .a(io.reactivex.android.b.a.a()) and .a(new g.a.l_2<LiveAuthEntity>() {...}), and onSubscribe takes a g.a.p.b. These names are unclear. From the order and the arguments, I read the first as subscribeOn with the io scheduler, the second as observeOn with the Android main thread, and the last as subscribe with an Observer. I'll spell them out as Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable, and keep the existing order so the threading stays as it is. The service method becomes checkLiveAuth, so the API interface probably needs that name too.

Several sibling presenters need the same treatment, and some chain observeOn before subscribeOn. I'll leave that order alone there rather than reorder it. The callback bodies stay untouched. A test should pin down that onNext and onError still reach the view on the main thread. It should also check that teacherId is passed through unchanged.